In the city repository, each flow catches an exception from its work and tries to map and emit it as an error result. If that mapping or emitting fails too, the code only prints a stack trace, and the flow then completes without emitting anything. Callers just see the flow end with no data and no error. When the error can't be reported as a result, the original failure should reach the collector instead. The comment describing this rule should say so too.

Every flow in CityRepositoryImpl has the same shape. An outer catch of Exception wraps an inner try. The inner try calls ErrorHandler().getError(e), emits BaseResult.Error(error, null) and returns from the flow. If that inner block throws, its catch only calls printStackTrace and falls through, so the flow finishes normally with nothing emitted. That is the "completes without emitting anything" behaviour the comment describes. It hides the failure from collectors, who can't tell an empty success from a broken error path. I'll rethrow the original exception e from the inner catch, not the secondary exception, because e is the real cause and the mapping failure is incidental. The stack trace print stays, so the secondary problem is still visible in logs.

I could emit a generic BaseResult.Error with a fallback value instead. But the emit itself may be what failed, and I don't want to invent an error model here. Rethrowing lets the collector's own catch or the caller's handling decide. I'll apply the same change to every flow in the class, since the comment states the rule holds for all of them, and update the comment to match. A test should make getError or the emit throw and then assert that collecting the flow throws the original exception, not completing empty.